The DiscoveryAiSdiListViewModelFactory constructor looks up the shared instances of DefaultValueFactory and HolderFactory through holder names that no longer match those classes. Sibling view model factories already use the current names. It should build again and share the same singleton providers as its siblings.

The constructor fills four dependencies from static holders instead of parameters. For DefaultValueFactory it reads InstanceHolder.INSTANCE, and for HolderFactory it reads InstanceHolder.INSTANCE. The sibling factories (NotShared, DiscoveryAesthetics, Favorite, DiscoveryQa) reach these through DefaultValueFactory.DefaultInstanceHolder.INSTANCE and HolderFactory.Holder.instance. So the old references here probably no longer resolve, and this class fails to compile.

The fix is to point both lines at DefaultInstanceHolder.INSTANCE and Holder.instance. I am not adding new holders or aliases back into those classes, because that would split the shared instance across two names. The SimpleInstanceFactory and AppContentDefaultConstantsFactory lines already use InstanceHolder.INSTANCE, which is the spelling the siblings are moving to, so they stay as they are. The comment notes that only references are stored and no provider is invoked, so the change should not alter behaviour. A test should check that two factory instances get the same shared provider objects, and that the whole module compiles.